The screen framework uses names that say the opposite of what the code does, which makes the screen code hard to read and easy to misuse. The integer that identifies which screen a component is reads like a colour setting. The label shown for the back, quit or cancel soft key is named as if it sat on the left. The hook that runs when a screen becomes current is named like a periodic tick, and the method called on the outgoing screen is named "show". I want these renamed to match their real roles, with no change in behaviour.

In this result screen, `colorSet` is never used for colour. `canMove` stores the screen id in it, then switches on it to pick the main menu for case 2. `onKeyPressed` and the -6 action handler read it to decide between going back or quitting. `leftText` holds back or quit text and feeds the footer subtitle in GameView. The -7 key is what goes back here, so it is probably the right soft key. `onTick` is what GameView calls on the incoming screen in its switch method, and `show()` is what it calls on the outgoing one. So the names are misleading, not the logic.

I rename consistently in `Component` and everywhere these members are used: `colorSet` to `screenId`, `leftText` to `rightLabel`, `onTick` to `onShow`, and `show` to `hide`. `onFocus(boolean)` becomes `onSmsResult(boolean sent)`. I still need to check its callers to confirm that meaning. I could add new names alongside the old ones as aliases instead, but two fields holding one value would drift apart. Because the members are public and overridden, everything has to move together. That includes `ReportScreen`, which compares `GameView.currentScreen.screenId` with its own, `SubmitForm`, `PromoScreen`, `MIDlet`, `GameView` and any other subclasses. A missed override of `onShow` would compile but never run, so I have to go over the subclasses one by one.

A test should confirm the behaviour is the same as before. Switching screens calls `hide` on the old screen and `onShow` on the new one. The parent link is set only for animated switches where the ids differ. In this screen, -7 goes back when `screenId` is 2 and otherwise sets `pendingScreen` to 2. The footer shows the back or quit label as before.